The H5 page endpoint constant on CommonApi's companion object has been renamed to the uppercase H5 to match constant naming conventions. The HTTP helper that fetches the H5 page info still refers to the old lowercase h5, so the module no longer compiles. It needs to follow the rename.

In CommonXHttp, getH5 builds its request URL as BASE_URL plus the h5 member imported from CommonApi.Companion, and passes it to HttpUtil.get with a QCallback typed to BaseBean<H5Bean>. The constant on the companion is now named H5. That makes the import of CommonApi.Companion.h5 unresolved, and the concatenation inside getH5 breaks with it. I could add a deprecated lowercase alias back on CommonApi to keep old callers working. That adds a second name for one value, though, and since nothing else in this file changes, updating the reference is cleaner.

There are two edits: the import statement, and the BASE_URL + H5 expression in getH5. The request map, callback type and success handling stay as they are, so behaviour should not change, provided the constant's value itself was not altered in the rename. That is worth a quick check in CommonApi. Other files that import the old name probably need the same fix. A successful build covers most of this. A test could still check that getH5 requests BASE_URL followed by the H5 value.